The prize-record screen builds its two-page pager from an adapter class named `catn_2`. That name says nothing about what the class does, so the setup is hard to read. The pager should use the clearly named page adapter so readers can tell what it is at a glance. Its behaviour stays the same.

Right now `BoxPrizeRecordFragment` links `rgTab` to `viewpager` with `catl.catb` and then sets the pager's adapter to a new `catn_2`. It passes the fragment, a count of 2 and a `catb_2(0)` as the page source. Nothing is broken here. The problem is that `catn_2` is an unclear name for what is probably a pager adapter. I am moving the class to the descriptive `PageAdapter` in the same `dalmerex` package. The constructor arguments stay the same, so the fix is the import plus the one construction site. I am not wrapping it or adding an alias. Other callers probably still name `catn_2`, so those need a look too, or the build breaks.

The rename sits alongside other readability work. `PrizeRecordFragment` and `BoxPrizeFragment` each gain a `getCatt()` accessor that returns their list adapter for the load-finished callback. That accessor does not touch this fragment. A test should check that the pager still gets an adapter with two pages and that switching tabs still selects the matching page.